The test harness's New helper assumes the "New project" dialog appears right away. When an earlier test leaves the open project with unsaved changes, the program first asks whether to save them. The helper then stalls or fails. New should get past that question without saving, so tests can run in any order.

Right now New fires the "New" action and goes straight to AwaitTitled("New project", action). That only works when the open project has no changes. Tests probably share one running program, for example through TissellatorHarness.Started, so an earlier test can leave changes behind. The program then shows a window titled "There are unsaved data." first, and the helper waits for a window that never comes until that question is answered. I'll add a step that waits for whichever of the two windows shows first. AwaitWindow with a predicate on the title, passed the action so it stops if the handler ends, does this. If the question comes first, I fire its button with ButtonBar.ButtonData.NO, which is Don't save. If it doesn't, I do nothing.

Then AwaitTitled finds "New project" as before. Polling for the question alone with a timeout would slow every clean run, so I won't. Choosing NO and not cancel keeps the new-project flow going. It also avoids writing any files into the test home. A test should pin down that New still opens the dialog after a test has left a changed project. Running new test classes like TessellationMenuTest after others would exercise this.